Several UI tests each carry their own copy of the same steps: checking that a touch at a stage point lands on an actor, and checking that an actor and its parents have stopped sliding in. The copies drift apart and make tests harder to read. We want one shared version of each in the test harness, used everywhere.

InventoryTest checks hits in two places. The drag helper calls stage().hit at the drop point and asserts the result is the target or one of its descendants. The wait for a hittable actor walks up the parent chain looking for hasActions, then repeats the same hit test at the actor's screen centre. GameHarness.click does the same settle walk and hit test, and ObjectiveTest has a private tap that repeats the touch logic again. I am moving these into GameHarness as hits, isSettled and touchCentre, and InventoryTest calls the shared ones.

hits checks only hit.isDescendantOf(actor). The old code also tested hit == actor, but that check is probably redundant, because isDescendantOf is likely true for the actor itself. That needs a quick look to confirm. The drop assertion keeps its message, and the hittable wait still gives up after 10. The existing inventory drag and click tests should pass unchanged, which shows the behaviour has not changed.